Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (DigitTextView) or (CustomRecyclerView). With a generic findViewById these casts are redundant. They clutter the code and set off redundant-cast lint warnings. We want every such lookup written without the cast, with behaviour unchanged, so the UI binding code is cleaner and the build output is quieter.

In KeyboardFragment, bindDoneButton, bindManualBoardingButtons and bindDigitButtons each cast the result of rootView.findViewById to the field or local type: Button for btnDone, btnManualBoarding and btnManualDeBoarding, and DigitTextView for txtInput. PaxListFragment, PaxisFragment, ItemListAdapter and BoardedPaxAdapter follow the same pattern. Since findViewById is generic (probably the compile SDK is recent enough for that), the compiler infers the return type from the assignment target, so the cast adds nothing. Dropping it is purely syntactic. The runtime still performs the same checked cast, so a wrong view type still fails with a ClassCastException.

The one spot needing care is where the result is not assigned to a typed target. In bindDigitButtons, rootView.findViewById(ViewIds.num0).setOnClickListener is chained directly. There the inferred type is just View, which is fine because setOnClickListener lives on View, so it stays as is. PaxListFragment wraps the cast in extra parentheses, which go away too. I'll apply this across every file that uses the pattern, including ones beyond these, and recheck any call whose result is passed as an argument rather than assigned, since inference there may need an explicit type witness. There is no behaviour to test. A clean compile and a quick check that the dialog buttons and the lists still bind is enough.